The GDPR link in the info dialog is still reached through the view name tvGDPR. That name no longer fits the descriptive naming the rest of the UI code is moving to. The dialog should use the new name and behave exactly as before: same visibility, underline, click handling and entry animation.

Inside InfoDialogFragment, the GDPR text view is used in two places, both through the old identifier tvGDPR. One is the entry-animation chain, where it animates in immediately when it is visible, and that check comes after fabClose and before actionButton. The other is the setup block. There its visibility comes from GDPR_TEXT_VISIBLE_KEY, defaulting to false, it is underlined, and its clicks go to onGdprClick. Nearby files are renaming views and helpers to descriptive names, such as logTokenButton and informationTextView. The fragment needs to follow suit, so I am renaming the reference to gdprText.

The Kotlin reference probably comes from a binding or layout id. The layout id likely has to be renamed to match, or the fragment will not compile, so I still need to check the layout and any other users of that view. The only behaviour change is the name. The order of the checks in the animation chain and the argument default must stay as they are. A test should confirm three things: the GDPR text shows only when the flag is true, it carries an underline, and tapping it calls onGdprClick.